The folder list in FolderDaoImpl shows a MediaCount for each folder, but that count goes stale when media items are added or removed. Today only changes to the Folders table refresh the list. The counts should update whenever the underlying media change, not only when a folder changes.

Right now the LiveData's compute lazily creates an InvalidationTracker.Observer, and it registers it weakly with the database's invalidation tracker. Its onInvalidated calls invalidate(), which reruns compute on the query executor. The observer names only "Folders". The query reports a MediaCount per folder, which probably comes from the Media table. So when media rows are inserted or deleted and no Folders row changes, the tracker never notifies this observer and the shown count stays wrong. The comment next to the registration even says that changes to Media alone do not refresh the count.

The smallest fix is to pass "Media" as a second table name to the same observer. That avoids adding a separate observer with its own lifecycle, and onInvalidated ignores the table set anyway. The cost is extra recomputes whenever any media row changes, even when no count moves, which seems acceptable. Both comments need updating to match. A test should insert a media row into an existing folder without touching Folders and check that the observed MediaCount updates.